The nested navigation binding type is still called NavigationBinding2. The name is unclear and suggests a leftover duplicate. The type should carry a descriptive name, and every binding that holds or receives the included navigation layout should use it consistently so that the code reads clearly.

ActivityBookNavigationBinding declares contentArea as a NavigationBinding2, and its constructor takes a NavigationBinding2 parameter in the slot after toolbar. Several sibling bindings reference the same type for their included navigation layout: MainLayoutBinding, ListScreenBinding, MainActivityBinding, DrawerScreenBinding, and ActivityStorageNavigationBinding. The Impl classes also cast bindings[1] or views[1] to that type before passing it up to super. I am renaming the type to NavigationViewBinding. A rename only works if every field type, constructor parameter, and cast changes in the same step, because one missed reference breaks compilation. I will also update the comments that name the old type, such as the one in ActivityBookNavigationBindingImpl.

I am keeping the field names (contentArea, navigationView, includedBinding, and the others) and the order of constructor arguments exactly as they are. Reordering arguments is risky here: the two Toolbar parameters share a type, so a swap would still compile but bind the wrong toolbar. Separately, code that reads contentArea and similar fields probably needs a check to confirm nothing still imports the old name. A build that compiles every binding, plus a check that contentArea still returns the included navigation binding after inflation, would confirm the rename is complete.